Creating a resource whose metadata carries no queryable attributes or elements currently fails. A minimal LEADresource holding only an LE:resourceID, or one whose geospatial eainfo holds only a detailed entity type, should be accepted like any other and return OK, not error out during the database insert phase. Separately, when the incoming node XML is parsed for the stylesheet transform, the parser should not fetch external DTDs or resolve external general or parameter entities; metadata documents should be processed from their own content only.

The insert path hands nodeXml to mXslTransformer through a plain StreamSource wrapped around a StringReader. That leaves parsing to the transformer's default parser, which may resolve external entities and load an external DTD named in the document. I want the content parsed namespace-aware with those three features off: external-general-entities, external-parameter-entities and the nonvalidating load-external-dtd. I considered configuring the TransformerFactory, but the transformer already exists. Building a SAXSource from a SAXParserFactory configured at the call site controls exactly the parser that reads this input and leaves the rest alone. Any failure to set a feature or build the reader gets wrapped in a TransformerConfigurationException, which probably fits what the surrounding code already handles. The result still goes into the same DOMResult, so the later steps see the same DOM.

The second problem is in attribute and element insertion. After scanning, the code always creates insertStmt and goes on to build the attribute insert, even when attributes[0] is null, meaning nothing queryable was found. That probably yields an empty or malformed statement that the database rejects. I return retVal early in that case, before any statement is created.

The element loop runs i from 1 to 8 over the table arrays, with type 7 taking the GeomFromText column G instead of column F. It runs whether or not any element was recorded. I guard it with elementId > 0. My reading is that elementId stays non-positive when no queryable elements were found, so the per-table inserts would have nothing valid to reference. That meaning still needs a look where elementId is assigned. The eainfo case matters here: it has structure but may produce attributes without elements, or the reverse, so both guards are needed on their own.

A test should create two resources through the client and assert OK for each. The first has only a resourceID. The second has a LEAD:data/geospatial/eainfo block with a single FGDC detailed enttyp. A further check could confirm that a document declaring an external DTD is processed without fetching it.